In the chapter activities' ZoomControls handlers, the local holding the TextView's horizontal text scale has a misleading or misspelled name, such as `i`, `n`, `size` or `textScxlex`. Rename these consistently across the activities so the code reads clearly. Zoom behaviour must not change.

In Chapter5cActivity, both the zoom-in and zoom-out listeners read `tv5c.getTextScaleX()` into a float named `i`. Zoom-in sets the scale to that value plus 1. Zoom-out subtracts 1 only when the value is above 1. Both then hide `zoomControls1`. The name `i` suggests an integer loop index, not a float scale factor. The sibling activities have the same mismatch: `n`, `size`, and `textScxlex`, which is a misspelling.

I'm choosing a pure rename and leaving the logic alone. I'll use `x` in the `i`/`n` files, `scale` in Chapter6b, and `textScaleX` in the Chapter7 files. Each variable is local to its anonymous listener, so renaming it cannot shadow or collide with anything. The `> 1` guard, the `+ 1`/`- 1` steps, and the explanatory comments stay exactly as they are. I'll sweep the remaining activities for the same pattern. There is no behaviour to test beyond the project still compiling, though a check that zoom-out never goes below 1.0 would guard against slips during the rename.